The object describing what a track row or tile is shown for is hard to use correctly. It stores the uri twice under two names, and the list position twice, once as a plain int and once boxed. The click handler and the action set are untyped Objects. Two flags have vague names that do not say what they control. When a caller leaves the second flag at its default, the track should count as playable, but today it comes out false. I want one clearly named, properly typed field per concept, with defaults that match how tracks behave.

Right now TrackContext keeps `key` and `uri`, and both hold the same string. It keeps `index` and `position`, where `position` is just `Integer.valueOf(index)`. The click callback and the action set are stored as plain Objects called `action` and `content`. The two booleans are `marked` and `highlighted`. The last constructor argument is a bitmask: bits 0x2 through 0x200 each force one argument to its default. For both booleans, the default is false.

These fields are really "show the item type" and "is this track playable". For playability, false is the wrong default. A caller that leaves it out would make every track look unplayable, which is the opposite of normal. So I am renaming the booleans to `showType` and `playable`. I am also changing how bit 0x40 works: it now yields true, computed as `(defaults & 0x40) != 0 || playable`. Without that bit, the caller's value is used. The 0x20 bit keeps its "false unless given" meaning for `showType`.

I am collapsing the duplicates instead of keeping aliases. Aliases would leave two names for one value, and readers would keep wondering whether they can ever differ. The uri stays the first argument with no default bit. The position becomes a single int that defaults to 0 under bit 0x4. `action` and `content` become `onClick` of type Callback and `actions` of type ActionSet. The compiler then checks what callers pass, and it can see what a click handler is. I still need to confirm that those types are the ones callers already build. I am also adding a short comment on `subtitle`: when set, it replaces the subtitle from the item's metadata. I am importing Objects instead of writing it fully qualified each time.

Everything else that touches TrackContext has to follow. Any code reading `.key`, `.index`, `.marked`, `.highlighted`, `.action` or `.content` will stop compiling, and those sites need a review. Code that read the boxed `position` as an Integer now gets an int, so any null checks on it go away. The riskiest part is callers that set bit 0x40 so that "highlighted" would be false. They will now get `playable == true`. Each such site needs a look to decide whether that is intended. Playback code that read `uri` keeps working, because that name stays.

equals and hashCode must cover exactly the ten fields: uri, sink, position, shape, value, showType, playable, subtitle, onClick and actions, with uri compared directly since it has no default. A test should check the following. Bit 0x40 gives `playable` true even when false is passed. Without the bit, an explicit false is kept. Bit 0x20 gives `showType` false. Bit 0x4 gives position 0. Bits 0x100 and 0x200 null out `onClick` and `actions`. Two contexts that differ only in `playable` or `onClick` are unequal, and equal contexts have equal hash codes.